The dictionary screen has two microphone buttons, one in the input field and one in the main area, and neither does anything when tapped. Users who would rather say a word than type it get no response. Tapping either mic should open the system speech recogniser, set to English. A recognised word should go into the word field and be looked up exactly as if it had been typed and searched. If the user cancels, or nothing is recognised, the screen should stay as it was. If the device has no speech recogniser, the user should get a short message rather than a crash.

Right now DictionaryActivity wires the search icon, which reads the word field and either shows the "enter a word first" message or calls dictionaryViewModel.getDictionary. It also wires the delete button. The two mic views, inputMicBtn and micBtnDicIv, have no click listeners at all. Nothing is broken as such. Voice input was simply never hooked up on this screen.

I'll build one click listener and attach it to both mics. It fires a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form model and "en" as the language. I'm using startActivityForResult with a request-code constant so the flow matches the speech round trip the conversation tab's tests already drive through nextStartedActivityForResult and receiveResult. Moving to the activity-result API would be cleaner, but it's a larger change and would not match that pattern. I wrap the launch in a try/catch so a device without a recogniser shows a message instead of failing.

For the result, I don't want to duplicate the lookup logic. I'll put the first recognised string into wordDictionaryEt and call performClick on searchWordIv, so the empty-word check, the progress view and the view-model call all run through the same path as typing.

Edge cases:
- The request code must be ours.
- The result must be RESULT_OK.
- The first result must be non-empty.
- A cancel with null data must leave the field untouched.

The override needs @Deprecated so the compiler doesn't warn.

The test should do two things:
- Cancel one mic and check the field stays empty.
- Use the other mic, check the launched intent's action, then deliver "house", wait for the progress view to go away, and check both the field and the definition.

The test's search helper needs its waiting loop split out so it can be reused.